The shared palette in AppConstants uses status-style names that do not match the colors they hold. colorDanger holds a green, colorMuted a red, colorSafe the dark background, colorInfo a gold and colorWarning a grey. Anyone choosing a color by name picks the wrong one, and call sites such as the risk-level line in the scan detail view read backwards. The palette names should describe the actual hue or role, and every screen should use those names. What users see must not change: every text and button keeps the exact color it shows today.

In the scan detail content, each text line gets its color from one of the AppConstants longs. The history header uses colorInfo. The local verdict line uses colorWarning when riskScore is exactly 0 and colorInfo otherwise. The permission-audit risk level uses colorMuted when riskLevel equals "ÉLEVÉ" and colorDanger otherwise. The package name and the camera-state secondary lines ("Non analysés", "Temps", and the remaining-time estimate) use colorWarning, and the "Mode" line uses colorInfo. Read by name, the audit line paints an elevated risk in a "muted" color and everything else in a "danger" color, which looks wrong. Read by value, it paints elevated risk red and the rest green.

The cause is the set of names, not the values. The ARGB literals passed to ColorUtils.fromArgb in the static initializer match what the field comments describe. colorSafe is the background, colorAccent is the card container, colorInfo is the title and button gold, colorWarning is the secondary-text grey, colorDanger is the zero-threat green and colorMuted is the threat red. So I rename the fields to match their values: colorBackground, colorSurface, colorGold, colorGrey, colorGreen and colorRed. I keep every literal exactly as it is.

There is another way to fix it that the code seems to invite: keep the semantic names and swap the literals so that colorDanger becomes red. That would change the color on every screen that reads the field, and the initializer comment warns about exactly that effect. Every call site would then need checking to see whether it meant the name or the hue. Renaming keeps the rendered output the same, and it makes the call sites say what they actually do. The derived fields cardColor, menaceColor, normalColor, containerColor and contentColor must point at the new names as well. Their mapping stays the same: the full-access button keeps gold with dark text.

The two conditional sites need the most care, because a rename done by eye could invert them. In the verdict line, the riskScore == 0 branch must end up on colorGrey and the other branch on colorGold. In the audit line, the "ÉLEVÉ" branch must end up on colorRed and the else branch on colorGreen. Those are exactly the old values in their new names, so nothing changes on screen. The font sizes, the weights, the packed int arguments passed to m0.O0_2.b and the composer grouping all stay untouched.

Every reference to the old names has to move in the same step, or the build breaks. That covers this file, the downloads card (status line, hint color, and the button's colorSafe, which becomes colorBackground), the quarantine wrapper and the app info card. The app info card also reads DashboardKt.colorSafe and DashboardKt.colorDanger. DashboardKt seems to have its own fields, so its values need a look before I map those to colorGold and colorGrey. The dashboard tiles that wrap these longs in ColorValue need the same sweep.

A test should pin each renamed constant to its literal through ColorUtils.fromArgb, so that a future edit cannot quietly swap the values. Where screenshot or semantics tests exist, they should show the same colors before and after. They should cover the elevated and non-elevated audit rows, a riskScore of 0 and a non-zero riskScore, and the downloads card with monitoring both on and off.